The consultation screen tests each repeat the same boilerplate: long static-import blocks from ConsultViews, anonymous Callable wait loops, and direct Instrumentation and backend calls. This makes the tests noisy and hard to read. The tests should share one common base so that each test states only its scenario.

Today every consultation test extends AppTestCase and statically imports clickRight, pick, title, rows, row, indexOf and similar helpers from ConsultViews one by one. Some tests, like RealTimeConsultationActivityTest, go further and define private helpers such as waitForRows. Others inline an anonymous Callable passed to waitUntil each time they wait for a list to fill. They also call InstrumentationRegistry directly to resume an activity and call backend.data().find to look up records. The helpers are the same everywhere, only copied.

I will pull these into a shared base class, ConsultTestCase, that the tests extend. It gives waitForSomeRows, waitForRows with a count, tapRow by name, resume, record, openOrder, and inherited access to the ConsultViews helpers. A base class fits better than more static imports, because the helpers need AppTestCase state such as waitUntil and backend. For MainChooseWorkActivityTest this only means switching the superclass and reducing the imports to a wildcard import of Assert. The tests should still assert the same values and toasts as before.